Picking a graphics preset (the low, medium, high and similar option writers) updates the stored preferences and applies them, but the map area on screen keeps the old look until something else happens to force a rebuild. The redraw the preset code requests marks the settings panel as out of date, not the view of the scene. After any preset change, the drawn view of the current map area should be marked stale so the next frame rebuilds it with the new options. This should hold for every place that applies a preset, not just this file.

Each preset method in ClientSync follows the same pattern. It writes a series of options into CachePersistence.preferences, among them cpuUsage and preset. It then calls ViewMode2.applySettings, calls client.settingsPanel.getRoot(...).invalidate(...), and finally sets client.settingsChanged to true. There are twelve of these blocks in this file. The same sequence appears in NodeList, in LoadingScreen and in a try block in ResourceDecoder.

The trouble is what gets invalidated. The options being changed decide how the scene is drawn, but the only invalidation after them goes to the settings panel's root. Nothing tells the drawn view of the map area that it is stale. So whatever was built under the old options stays on screen until some other event triggers a rebuild. The preferences and applySettings are doing their part. The missing piece is that the scene never learns its view is out of date.

To fix this, the scene area needs an object that represents its drawn view and can be invalidated. I am adding a small MapView holding a valid flag, which invalidate clears. SceneView keeps one final instance and hands it out through getMapView. Because the field is final and built with the SceneView, getMapView never returns null. Every preset block then calls client.scene.getMapView(...).invalidate(...) in place of the settings panel call.

I am keeping the integer arguments exactly as they are at each call site. Their role is unclear, and the new methods accept and ignore them just as the existing calls receive them. The order stays the same: invalidation after applySettings and before settingsChanged. ResourceDecoder has a comment saying settingsChanged is marked last, and that remains true.

I also considered the alternatives. I could invalidate both the panel and the map view, or pull the repeated block into one shared helper. The helper would touch far more code for no change in behaviour, so I am leaving the blocks as they are. As for keeping the panel call, it does not give the scene the rebuild it needs. Whether the settings panel still needs its own refresh on a preset change is something I should check where the panel is drawn, rather than assume either way.

Beyond this file, the same substitution goes into NodeList, LoadingScreen and ResourceDecoder, so that no preset writer is left invalidating the panel. Player should also invalidate the map view when the local player is placed anew. One open question is whether client.scene can be null when a preset is applied, for example from the loading screen before a map area exists. That path needs a look, because the new call dereferences the scene directly.

For tests, I would run any one of the preset methods against a client that has a scene. Afterwards the scene's map view should report not valid, settingsChanged should be true, and the preference values for cpuUsage and preset should match what that preset writes. Running the same check across every preset writer, including those in the other classes, would catch any site that was missed.